When a user's profile is saved into the local settings (saveUserInfo on SharedPrefs), most of the per-user preferences come out wrong. Phone-number visibility, the speak setting, nearby/duty/system-message notices, bank binding, night silent mode, group creation limit, recommendation notices, daily/nearby group pinning, bind count, route visibility, and the commute start and end times are each filled from an unrelated User field such as couponCount, tripCount or workAddress. Every setting should come from the User field that actually holds it, so the app shows and acts on the user's real choices after a refresh.

Right now saveUserInfo copies User fields into OwnUserConfig, but most of the pairings make no sense. setSpeak gets couponCount, setNightSilent gets vipExpireTime, setCreateGroupMaxNum gets deviceId, and setGoOrgTime and setBackHomeTime get workAddress and emergencyContact. setOpenMobile reads openMobile, but the parser fills mobileOpen from "user_mobile_open". Only bindPassword and the second setCreateGroupMaxNum call already read the field that matches.

The parser makes clear which fields are the real ones. It fills speak, createGroupMaxNum, nearbyNotice, dutyNotice, systemMessageNotice, recommandRequestNotice, recommandRouteNotice and routeVisible from the server keys. In the daily-POI screen, the start and end times are being moved to onTime and offTime. So I'll point each setter at the field of the same meaning: mobileOpen, speak, nearbyNotice, dutyNotice, systemMessageNotice, bankBind, nightSilent, createGroupMaxNum, recommandRequestNotice, recommandRouteNotice, dailyGroupTop, nearGroupTop, bindNum, routeVisible, onTime and offTime. The same renaming runs through UserDao, UserJsonParser and SetDailyPoiActivity, so User itself has to declare these names. The old mismatched ones such as cityId, rating and workAddress go away, and every remaining reference to them must move too. I still need to check the other users of User across the project so nothing breaks.

Some edge cases. setCreateGroupMaxNum will be called twice with the same value, which does no harm, so I'll leave that call order alone. I haven't found where bankBind, nightSilent, dailyGroupTop, nearGroupTop and bindNum get set from the server. If nothing fills them, they keep their defaults, so the parser needs a look. The types must match the setters: onTime and offTime are strings in the daily-POI code, and the notice flags are ints in the parser.

A test should build a User with a different value in each field, call saveUserInfo, and check that each OwnUserConfig getter returns its own field. The commute times especially should come back as the onTime and offTime strings. It should also check that cachedUserInfo is the same object that was passed in.